LiveCourseFragment no longer builds against the current EventUtils callback type. Both of its event subscriptions must compile again, so the live course list still resets to the first page and reloads when the selected project changes or when a home/live refresh event fires.

LiveCourseFragment subscribes to "event_update_selected_project" and "event_update_home_and_live" with anonymous objects written as `object : EventUtils.Callback<T>`, with no constructor call. That is interface-implementation syntax. EventUtils.Callback is now probably an abstract or open class, so Kotlin requires a supertype constructor invocation and the fragment fails to compile. I add `()` to both object expressions. I do not turn them into lambdas, because that only works for a fun interface, and LiveFragment and AdvantageResultNewActivity are taking the same class-style form, so the call sites stay consistent. I still need to check the Callback declaration to confirm it has a no-arg constructor.

The type arguments stay as they are. They are already non-null ProjectBean and Any, which match the onEvent parameters. LiveFragment has to drop its nullable type arguments to line up the same way. The bodies do not change: pageIndex goes back to 1, and then loadData runs. A test should confirm that the fragment compiles, and that posting each event resets paging to 1 and triggers a reload for the selected project.